The calibration screen's sensor loop uses Hungarian-style locals, m_Roll and m_Pitch, which clash with the project's camelCase naming. Other classes also carry underscore-suffixed or cryptic short names. Local names should read plainly and consistently, so the code is easier to follow, with behaviour unchanged.

In CalibrationDetailsActivity, while isCalibrationTimerEnabled is true, the loop appends sensorUtil.getRoll() and getPitch() as floats to rollValues and pitchValues. It then formats both readings with nf into locals named m_Roll and m_Pitch and writes them into tvRollValue and tvPitchValue through R.string.degrees_value. The m_ prefix is a member-field convention, so it is misleading on method locals, and the capital letter after it breaks camelCase. I am renaming them to roll and pitch.

This is purely a rename. The values, the format calls and the setText calls stay identical. The names must not shadow any field in the enclosing class or anonymous runnable, so I will check for that. Similar cleanups go into Boat, TrackInfo, MainActivity, MapFragment and DashboardFragment. No new test is needed beyond confirming the build compiles and the calibration display behaves the same.